The reminder and rating notification channels on Android 8 and later are given a resource id as their light colour where a real ARGB colour is expected. The LED colour therefore isn't the app's primary colour. The channels should show the intended ColorPrimary.

NotifyService creates two channels when it starts: the reminder channel and the rate channel. Both call setLightColor(R.color.ColorPrimary). That value is the integer resource id, not the colour it points to. setLightColor takes an ARGB int, so the id is read as some arbitrary colour value. The existing comment on the first channel already says this. The fix is to resolve the resource with ContextCompat.getColor(this, R.color.ColorPrimary) before passing it in. ContextCompat is preferred over Resources.getColor or getColor(int) because it handles the theme argument correctly across API levels. The import for ContextCompat probably needs checking in this file.

Both channel blocks need the same fix, and the stale comment should now describe the resolved colour. A test could build the service and assert that each channel's getLightColor() equals the resolved ColorPrimary value.